The list screens pass bare numbers like 1 and 0 to the loading layout's setStatus. A reader cannot tell which state each number means without looking inside the layout class. I want these calls to name the state they set, consistently across every list screen. The behaviour must stay exactly the same.

In YiChangHomeActivity the load callbacks set the loading layout with raw integers. A failed or empty first page calls setStatus(1). A non-empty first page calls setStatus(0). A failed later page decrements pageIndex and calls setStatus(0), so the rows already loaded stay visible and the next pull retries that page. The comments explain this as "status 1" and "status 0", which is only clear to someone who already knows the mapping. I'll switch the calls to LoadingLayout.Empty and LoadingLayout.Success. I'll reword the comments to use those names so they match the code.

The risk is that the named constants do not hold the same values. I still need to confirm in LoadingLayout that Empty equals 1 and Success equals 0. Naming the states exposes the odd choice of Empty for a failed first page. Failure handling is not part of this task, though, so the mapping stays as it is. The same pattern appears in the registered, unregistered, Dri* and AddZhiSunInfo screens, and I'll make the same change there. A test should check that a first-page failure, an empty first page, a non-empty page and a later-page failure each end in the same layout state as before, and that a later-page failure still decrements pageIndex.